The user model stores profile data under generic names that do not match its meaning. City id sits in sortOrder, avatar URL in subtitle, nickname in label, sex in url, phone in thumbUrl. Callers and tests read as nonsense and are easy to get wrong. The fields should carry names that say what they hold.

Today UserInfo keeps its profile data in fields named label, subtitle, sortOrder, url and thumbUrl. Its Parcelable creator even names its local variable "photo". LoginPresenter, InfoPresenter and the parser test all call getLabel for the nickname, getSubtitle for the avatar, getSortOrder for city_id and getUrl for sex. Nothing is functionally broken. Still, a line like `"F".equals(userProfile.getUrl())` hides its intent, and a swap between two String getters would compile without complaint. I'll rename the fields and accessors to nickName, avatarUrl, cityId, sex and phone, and rename the creator's local to userInfo.

The Parcel read order must stay exactly as it is, slot for slot. Only the names change. writeToParcel probably needs the same renames, so I should check it still writes in matching order. Every caller has to move to the new getters, including the parser code that fills the object, which I still need to look at. The parser test should keep asserting the same values (3511, the avatar URL, 小王, F) through the new getters. It should also keep the check that a record missing city_id parses to null.